The race list bottom sheet's Hilt base class, like the other Hilt fragment bases, is hard to read and maintain. It implements an interface with an unclear name, and it relies on helpers whose names say nothing about their purpose: one checks the attach state, one reads a context flag, one builds the view-model factory. Its component accessor is a one-letter method. I want these classes to use the standard, recognisable Hilt types and method names so reviewers can see what they do. Injection, the retained-fragment check and its message, and view-model factory behaviour must not change.

Today Hilt_RaceListBottomSheetFragment extends EventBaseBottomSheetFragment and implements b_2. Its component accessor is g(). It uses double-checked locking on the volatile componentManager field, so only one FragmentComponentManager is ever created. onAttach(Activity) calls m0_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initHiltContext and, guarded by componentInjected, casts g() to RaceListBottomSheetFragmentInjector and injects the fragment. The other onAttach overload does the same injection. initHiltContext builds the context wrapper and sets hasHiltContext from a_2.a(super.getContext()). The default view-model factory comes from w8.a_2.b.

The behaviour is fine. The problem is that none of these names tell a reader what the code relies on. The roles are clear from the call sites. b_2 is the generated-component-manager interface. m0_2.a is a state precondition. a_2.a answers whether the fragment getContext fix is disabled. w8.a_2.b wraps the fragment's default factory with Hilt's view-model factory. So the fix is to use the library types directly. The class will implement GeneratedComponentManager<Object> and rename g() to generatedComponent(). The check becomes Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from ViewModelFactories.fragmentFactory. The imports for s4, u8 and y8 then go away.

I could leave the odd helpers and just add comments, or add local wrapper methods with better names. Either way the same opaque dependencies stay in place and the wrappers add more code. Calling the Hilt API itself is the smallest change that reads clearly. It also lets @Override on generatedComponent() check that the method matches the interface.

I have to keep the semantics exact. The condition passed to the precondition stays identical, and so does the message text. hasHiltContext still takes the result of the same kind of query on super.getContext(). I am not changing what the flag means, only naming the call. The componentInjected guard stays in both onAttach overloads so a single attach injects only once. The lock and volatile read in the accessor stay as they are.

The same pattern sits in the other Hilt bases: the program sheet, the profile start number sheet and the QR scan fragment. Each needs the identical set of swaps so the codebase stays consistent. The rename of g() matters most. Any code that calls g() on these fragments, or treats them as b_2, has to move to generatedComponent() and GeneratedComponentManager. That still needs a look across the project. I also need to confirm that the factories package really provides ViewModelFactories.fragmentFactory with the matching signature.

For tests, I want these pinned down. The first attach injects once even when both onAttach overloads run. A reattach to the same activity passes the precondition. Attaching with a different activity fails with the same message as before, probably as an IllegalStateException from checkState. Repeated generatedComponent() calls return the same component. getDefaultViewModelProviderFactory still wraps the super factory rather than replacing it. Compiling all four bases against the Hilt interface covers the renamed accessor.